FeedItemContent implements a project-specific four-argument interface, functions.ComposableLambda4, whose invoke takes a Comparable index. This keeps it out of code that expects standard Kotlin function types. It should behave as an ordinary Function4 so callers can invoke it through the standard interface.

Today FeedItemContent extends kotlin.jvm.internal.Lambda but implements functions.ComposableLambda4, and its invoke declares the index parameter as Comparable. The other call sites are being moved to the standard function interfaces. FeedLineContent's prearrival block becomes a kotlin.jvm.functions.Function4, and ComposeLambda drops its short-named interfaces for Function1, Function2 and Function3. So FeedItemContent has to implement Function4 as well, or those callers cannot treat it as their block. Function4's invoke takes four Object parameters, so index must widen from Comparable to Object to override it. I'm not adding a bridge or an adapter, because the class is already a Lambda and the standard interface fits it directly.

Inside invoke, the kind switch still casts scope and the other arguments, so I need to check any use of index that relied on it being Comparable and cast it where needed. Callers pass Integer.valueOf, which still works. I also need to check that no other code still refers to ComposableLambda4. A test should invoke the instance through a Function4 reference for each kind and confirm it still renders.